The controller package does not compile. AdCountdownTask refers to the setting enum through a `CommonUtils$SettingNames` import, which javac cannot resolve, and it still uses the old `BrowserViewController` type. It should build against the renamed controller and the nested setting names, like the rest of the app.

AdCountdownTask keeps a reference to the browser controller, the button and a base text. It starts its countdown from `continueAdsSeconds`, read through `AppUtils.getIntSetting` with a default of 10. The problem is the import of `CommonUtils$SettingNames`. Source code cannot name a nested type with the dollar form, so the file fails to compile. The controller type is also being renamed to `BrowserController` across the project: MainActivity, MainLayout and the controller field all move to it. This class has to follow, or it will reference a type that no longer exists.

I will import `CommonUtils` and refer to `CommonUtils.SettingNames.continueAdsSeconds`, which matches the signatures AppUtils now takes. I will also change both the field and the constructor parameter to `BrowserController`. The default of 10 and the setting key stay the same, so behaviour should not change. Other files that still use dollar-form imports probably need the same fix. A build of the controller package is the real check, and a test could pin the countdown starting at 10 when the setting is unset.